Remote app configuration is handled today as a loose bag of values that each consumer reads by key, and the paywall reads flat keys such as `registrationArticleLimit`, `subscriptionArticleLimit` and `meteredPeriodDays`. The server now describes the metered wall as one nested object (term, unit, unregistered and unsubscribed allowances) inside a fuller app config document. The app should load that document as a whole, keep the last good copy on the device, and let the paywall take its limits from it.

A malformed or failed load must never replace the copy already stored. The startup paths (splash, initialization, paywall) should behave as before.

Right now `RemoteConfigRepository` is built from the context, `NewsApi`, the billing client wrapper, the auth repository and an `Instant` clock. It fetches `/config/app` and answers key lookups such as `getLong("gracePeriodDays", 0)`. `PaywallRepository` gets the metered store, the remote config repository, a date parser and a seconds clock. It pulls its article limits and period length out of the key/value config. Once the server nests the metered wall under a `meteredWall` object, flat key lookups no longer fit. The config also needs a single parsed, persisted form that can be checked before it is trusted.

My plan is an app config store behind an `app.data.config.AppConfigStore` interface. Its Android implementation is `app.storage.AppConfigPreferencesStore`, which takes the context and the `TopicConfigStore`. I'm not yet sure why it needs the topic store. Probably the two share stored state, or topics are derived from the same document, and I still need to confirm that. I'd rather extend the component than have both repositories parse the raw JSON on their own, because the paywall and the remote config repository must agree on one stored snapshot. So the store becomes a singleton provider, and both constructors take it. `RemoteConfigRepository` gets it just before the clock. `PaywallRepository` gets it right after the metered store. In the component I add `appConfigStoreProvider` as a `DoubleCheck` provider on switching id 13, returning the preferences store built with `topicConfigStoreProvider.get()`. Cases 137 and 152 then pass `appConfigStoreProvider.get()`. The provider fields are assigned in an order where `remoteConfigRepositoryProvider` comes before `appConfigStoreProvider`. That is fine, because `get()` only runs inside the switching provider when the instance is first requested, and by then every field is set.

The semantics I want to hold are these. A payload that parses but is missing required parts must fail the refresh; the repository test expects a `NullPointerException` from a `capabilities.commenting` entry. It must also leave the stored id null. A failed load does not count as "loaded", so the next unforced refresh fetches again, while a second unforced refresh after a success does not. In that test that makes two requests in total. A later forced refresh that gets a 500 throws `HttpException`. It must keep both the stored id (`android/1`) and values like `gracePeriodDays` at 3.

Grace-period lookups through `getLong` should keep working. So the default app config document probably still carries `gracePeriodDays`, and the key lookup has to be served from the stored document. I need to check that against the repository code.

Every direct construction has to change as well. `StartUpStepsTest`, `StartUpRepositoriesTest`, `SplashStartTest` and `RemoteConfigRepositoryTest` each build the repositories by hand. Each one now creates an `AppConfigPreferencesStore` from the context and a `TopicConfigStore`, or from the existing topic store in the splash test, and passes it through. The tests serve `/config/app` through an `appConfig(...)` helper in the `repository` test package. It builds a valid full document with overrides, so `"{}"` and the flat JSON strings go away. The paywall test switches to a `meteredWall` override with term `days`, unit 1, unregistered allowance 2 and unsubscribed allowance 5. The soft-nag test overrides `softNagPeriodDays`.

The tests should pin down a few things. The paywall counts and rolls over its period using the nested metered-wall values, and still records the start period on dismiss. An invalid config never reaches the store. Unforced refreshes skip the network only after a successful load. Server errors leave both the stored document and the derived key lookups unchanged. The splash start and retry flows still settle with a valid config served.